In the rate dialog, the listener builds the Play Store "market://details" link twice: once when the intent is created and again just before it is launched. The link should be defined once, before the app checks whether anything can open it. The matching links in settings and about should follow the same pattern.

When the user picks action 0, onClick in RateDialogListener creates an ACTION_VIEW intent with the market URI passed to the constructor. It then calls resolveActivity against the package manager. Inside the try block it calls setData with the same URI again before calling startActivity. The second assignment does nothing new, and it makes it look as though the data could differ between the resolve check and the launch. I'll create the intent with only the action and call setData once, right after construction and before resolveActivity. I'll drop the call inside the try. That way the intent that gets resolved is clearly the one that gets started. Passing the URI to the constructor would also work, but that is the same duplication I'm removing.

The same pattern of building the intent with an action only, setting data once, then checking resolveActivity needs to go into the rate, more-apps and feedback entries in SettingsFragment and into the license link in SettingsClickListener. The resolve check, the fallback handling and the "do_not_show_again" preference write stay as they are. A test should confirm that the started intent carries the market details URI for the app's package name, that it is the same URI that was checked with resolveActivity, and that the preference is still set after a successful launch.